The rating prompt currently appears at most once per app process. A user who leaves a screen and opens it again in the same process never gets asked again. The prompt should come back once on each fresh opening of a screen, and never reappear after the user has chosen to rate.

Right now alertRating uses a static boolean, ratingShown. Once it is set, every later call in the process returns early, whichever Activity makes the call. What I want is a limit per opening of a screen. If I store the Activity that last showed the dialog in place of the flag, repeated calls from the same instance are ignored, and a newly created instance gets asked again. The RATED preference check stays as it is, so after the user rates, the prompt never appears again.

A per-class key would not work, because reopening the same screen would still be blocked. Holding a static reference to an Activity keeps it alive until another screen asks, which is an acceptable cost here. The same file already keeps backActivity the same way. One edge case is that a recreated Activity, for example after rotation, is a new instance, so it would probably prompt again. A test should check that the second call on one instance shows no dialog, that a fresh instance shows one, and that nothing is shown once RATED is 1.